Links tapped inside the comment-link web page (and the similar in-app H5 screens) currently open inside the app's own web view, whatever site they point to. Only our own H5 pages should load in-app. A link to any other host should be handed to the system so the user's browser or the matching app opens it. This keeps third-party sites out of our embedded container. It also gives users a proper browser for outside content and lets deep links reach the apps they belong to.

In `initWebView`, the activity creates a `ProgressWebView`, adds it to the container, attaches the `native` JS interface and sets a long-click listener. It never sets a URL-override listener, so every navigation the page triggers probably stays inside the same web view. That includes links to foreign hosts and non-http schemes. `ProgressWebView` already exposes `setNFWebViewClientListner` with a `WebViewListener` callback, `shouldOverrideUrl(WebView, String)`, where the activity can make that decision. I'll hook in there rather than subclass the web view or patch its client.

The rule is host-based. I parse the target with `Uri.parse(url).getHost()` and compare it with `TextUtils.equals` against the hosts of `ApiUrls.h5PagesHost` and `ApiUrls.h5AppHost`. On a match I return false so the web view loads it as usual. Otherwise I fire an `ACTION_VIEW` intent for the URL and return true. Edge cases: a scheme like `tel:` has no host, and a custom app scheme such as `myapp://open` has a host that is not one of ours, so both fall through to the intent, which is what I want. If no activity can handle the intent, `startActivity` throws, so I wrap it in a try/catch and still return true, leaving the page where it is instead of crashing. `TextUtils.equals` copes with null hosts.

The same listener goes into the other H5 activities, including the one that currently returns false unconditionally from its override. `WebView` here is the Tencent `com.tencent.smtt.sdk.WebView` type, so that import is needed. A test should show that a URL on either H5 host returns false and an external or hostless URL returns true and starts a view intent.